The control module no longer builds. The control model now exposes the eye-shield whitelist and timing values as properties, and the whitelist is a set, so the Kotlin implementation and the Java and Kotlin callers no longer match it. Make everything compile again without changing eye-shield behaviour.

ControlModelImpl still overrides getEyeShieldWhite, getEyeShieldFirstTime, getEyeShieldSecondTime and getEyeShieldKeepTime as functions. The interface probably declares these as vals now, so each override has to become a property. I'll use custom getters rather than initialised vals. An initialiser would freeze the EyeShieldConfig timings at construction, and it would skip the synchronized block around whiteSet that loads the saved config and adds the fixed packages. The getter still returns the live HashSet, so callers keep the same view of the data they have now.

Java callers keep using getEyeShieldWhite(), because that is the getter name Kotlin generates. EyeShieldManager stores the result in a List, though, so its local variable and import must become Set. The contains check behaves the same on a set.

StuControlDetailFargment probably needs matching fixes elsewhere:
- its observers should use the read-only List and Map.Entry types that the view model exposes;
- the adapter's choice listener should be assigned as a property;
- inflation should use attachToRoot false, because the fragment attaches the view itself.

A test should check that eyeShieldFilter returns false when the top app is whitelisted. It should also check that the timing getters pick up changes made to EyeShieldConfig after the model is created.